Several classes look up views through `R.id_2` instead of the standard generated `R.id` class. In `BannerAds`, `hideLay` and both banner-loading paths use it to find the `admob_banner` container and the `rel_fb_ad` layout. Every view lookup in the project should use the normal `R.id` references so that the code builds against the usual generated resources and the ad containers are still found and shown or hidden.

`BannerAds` finds `admob_banner` and `rel_fb_ad` through `R.id_2`. `hideLay` then sets both views to `GONE`, and the two loading paths add an `AdView` into the `admob_banner` FrameLayout after reading the unit id from `THEME_PREFS`. The name `id_2` is unclear, and it is not the nested class the Android resource compiler normally generates. The fix that matches the framework is to reference `R.id` directly, which is what the `android.R.id.content` lookup elsewhere in the project already does. I don't want to keep `id_2` around as an alias class. That would hide the problem and risk its constants drifting from the real layout ids. Only the resource reference changes. The casts, the order of the lookups and the visibility handling stay as they are.

The same `R.id_2` pattern is spread across the code. It shows up in the native ad template view, both dialogs, and the view-binding classes such as `ActivityPickerBinding` and `ActivitySettingAppLanguagesBinding`, so all of them need the same rename together. After that I need to search the whole project for any remaining `id_2` uses. I also need to check that each layout really declares `admob_banner` and `rel_fb_ad`, because a missing id makes `hideLay` throw a NullPointerException. A test should inflate an activity that has these containers and confirm that `hideLay` hides both of them and that banner loading attaches a child view to `admob_banner`.